Every HTTPS request in HttpUserUtil, and likewise in HttpsUtil, currently accepts whatever hostname the server's certificate names, so a connection succeeds even when the certificate belongs to a different host. We want these requests to check that the server's certificate actually matches the host being contacted, using the standard Java rules, and to fail when it does not. This matters because these utilities post form data to remote services. As a side benefit, these classes should no longer need the Apache HTTP client library just to get a hostname policy.

Right now each request method in HttpUserUtil builds an HttpsURLConnection, sets the POST headers and Content-Length, and then calls setHostnameVerifier with SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. That constant comes from org.apache.http.conn.ssl. The comment above each call, 忽略hostname, says plainly that the hostname is ignored. The same pattern appears six times in this file and repeatedly in HttpsUtil. The only use of the Apache import in either class is this constant.

The cause is simply that an allow-all verifier replaces the JDK's own check. Whatever trust setup the SSLContext and TrustManagerFactory code does, the final step of matching the certificate's names against the requested host is skipped. I want that step back at every call site.

The JDK already provides a verifier that applies the standard matching rules, and HttpsURLConnection.getDefaultHostnameVerifier() returns it. I could write my own HostnameVerifier, but that would mean re-implementing name matching with no gain. I could also delete the setHostnameVerifier calls, since a new connection probably starts with the default verifier anyway. I prefer passing the default explicitly because it keeps the intent visible at each site. I'll change the comment to 校验hostname so it no longer says the opposite of what the code does. Once the constant is gone, I can remove the Apache SSLSocketFactory import from both HttpUserUtil and HttpsUtil. Whether the Apache dependency can then leave the build still needs a look, because other classes may use it.

One edge case needs care: getDefaultHostnameVerifier returns whatever was last installed with HttpsURLConnection.setDefaultHostnameVerifier. If some other part of the project installs a permissive default at startup, this change would quietly inherit it. I need to search for such a call. Another case is endpoints reached by IP address, by an internal alias, or with a certificate whose names don't cover the configured host. Those calls will start failing during the handshake with an IOException. The existing catch blocks should surface that the same way as other connection errors, but I should review the configured URLs before shipping so a mismatch doesn't appear first in production.

Beyond the two util classes, I should grep the project for any remaining ALLOW_ALL_HOSTNAME_VERIFIER or anonymous verifiers that return true, so the policy is consistent. I should also check whether the custom TrustManager setup in these classes accepts every certificate. If it does, hostname checking alone only goes part of the way, and that deserves its own follow-up rather than being folded in here.

A test should pin down both outcomes. A request to a server whose certificate matches the requested host should complete and return the response body as before. A request to a server presenting a valid certificate issued for a different name should throw, not succeed. A local test server with a self-generated certificate, trusted through the same TrustManager path, can cover both cases by connecting once via a matching name and once via a non-matching one such as its IP address.